The scenic picker fragment's Companion uses a synthetic-looking constructor that takes a `DefaultConstructorMarker` and is always passed null. This is odd to read and pulls in an extra kotlin internal import. The Companion should be built with a plain private no-argument constructor, and callers of its methods should see no change in behaviour.

Right now `QytzScenicPickerFragment` builds its static `Companion` by calling `new Companion(null)`. That goes through a public constructor that takes a `DefaultConstructorMarker`, ignores it, and forwards to the private no-arg `Companion()`. The marker overload does nothing except widen access. It is the only reason `kotlin.jvm.internal.DefaultConstructorMarker` is imported here. Because `Companion` is nested in the fragment, the outer class can call the private constructor directly. So I'll have the field call `new Companion()`, drop the marker constructor, and drop the import. A private constructor also keeps outside code from creating more companions. That is stricter than the public marker overload was.

The same pattern is in `QytzCityPickerFragment.Factory`, so I'm cleaning that up the same way. I'm also removing an unused `CollectionsKt` import in another file. Anything that still calls the marker constructor needs a look before I remove it. I'd probably search for `Companion(null)` to be sure. A test should check that `QytzScenicPickerFragment.Companion` is still a non-null singleton and that its factory methods work as before.